The provider for the token-retrieval use case lives in the app-wide DI module. It belongs with the onboarding session, since the questionnaire is started with the onboarding's token. The binding should move into the session module so that it is scoped and documented alongside the other onboarding session dependencies.

Today Rob2DiModule provides RetrieveTokenUseCase by wrapping AccessTokenStore in RetrieveTokenUseCaseImpl. The token it reads is the one FetchTokenUseCase obtains during onboarding, and the questionnaire is started with it. Its natural home is therefore Rob2SessionModule, next to GetProductTermsUseCase and the other session-level use cases. I move the provider there unchanged: same signature, same AccessTokenStore dependency. I add a short doc comment that ties it to the onboarding token. I delete it from Rob2DiModule rather than keep both, because Dagger would reject a duplicate binding if both modules end up in one graph.

I still need to check a few things. AccessTokenStore must be reachable from whatever component installs Rob2SessionModule. Every consumer of RetrieveTokenUseCase must be injected from a graph that includes the session module. The now-unused imports in Rob2DiModule probably need removing. A compile of the DI graph is the main check. A test could assert that the questionnaire start receives the same token that FetchTokenUseCase stored.